When someone moves past the ID-card step of profile setup, the name and ID number they typed are thrown away. The profile gets an empty identity. The typed name and ID number should reach the saved profile so that identity details are actually recorded.

In setData, a Message with what 1 builds a fresh UserInfo and posts it on EventBus under tag "2". Nothing is copied into it, so whatever listens on that tag gets an empty user. That listener probably merges these fields into the profile being assembled, so the idName and idNo entered here never arrive. The fix is to fill the object before posting it. I read et_name into setIdName and et_id into setIdNo. I keep the existing tag and message flow rather than adding a new channel, since that path already carries the object. The case 0 branch stays as it is, and the comment has to describe the new behaviour.

Empty fields will post empty strings rather than nulls. Validation is not something I mean to add here. The profile flow test should type a name and ID number on the ID-card page. It should then assert that the saved user's idName and idNo match what was typed.